The conversation screen still calls some members under old or unclear names. These are the conversation field in the sticker participant check, the asset-sharing availability check used for video, and the image-cache call made on teardown. They should use the current, readable APIs, and the behaviour should not change.

Three call sites need new names. The sticker guard reads participants from conversationObservable and refuses stickers when there are more than 30. canAttachVideo asks assetSharingProvider for isAvailable() and also requires the timebomb to be off. Teardown calls Glide.get(this).a(), a name that says nothing about what it does. The intent there is plainly to drop Glide's in-memory cache as the emoticon layout is released. The related classes probably now expose conversationSource, isEnabled() and clearMemory(). I'll point each call at those rather than keep aliases, so the activity reads clearly and stays in step with them.

The logic must not move. The participant bound stays at strictly more than 30, the showWarning toast path is untouched, and video still needs both sharing enabled and no timebomb. I still need to check that isEnabled() means what isAvailable() meant, and that conversationSource holds the same participants list. Tests should pin the sticker refusal at 31 participants but not 30. They should also cover canAttachVideo being false when the timebomb is on, and memory being cleared on teardown.